The GUI tests repeat the same polling boilerplate over and over. WavesTest has three separate hand-written sleep loops, each waiting up to 100 tries for a frame to gain focus, an arrival to appear or panels to load. EventJobsTest keeps its own private wait helper with a fixed try count. Several tests also write their own recursive component walkers. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared, reusable way for tests to wait on a condition, with the number of tries set by each caller, so every test polls the same way.

In WavesTest, two tests open-code the same loop three times: up to 100 iterations, sleeping 100 ms while a condition is still false. The conditions are frame[0].isFocused(), the first panel's site arrivals becoming non-empty, and panels(frame.getWavePanel()).size() reaching at least 6. EventJobsTest has a private waitFor(BooleanSupplier) that runs the same loop with 150 tries. Behaviour is identical except for that count, so the natural fix is one static helper in WavesTest, waitFor(int tries, BooleanSupplier done), that EventJobsTest can call as well. Making the try count a parameter keeps 100 for the WavesTest call sites and 150 for EventJobsTest without changing any timing.

Each inline loop currently tests "keep going while not done", so I have to negate each condition when it becomes a "done" predicate. The arrivals check becomes !isEmpty(), and size() < 6 becomes size() >= 6. The focus check is already positive. The captured values need to be effectively final for the lambdas. frame is a one-element array or a local that is never reassigned, and pans is assigned once, so that works. The helper keeps the current semantics: it returns quietly after the last try instead of failing, and the assertEquals calls that follow still produce the real failure message.

Other files need to change with this. EventJobsTest drops its private waitFor and calls WavesTest.waitFor(150, ...), and it uses WavesTest.findButton instead of filtering AbstractButtons itself. The hand-rolled recursive walkers in EventJobsTest, DBBrowserPanelTest and RegisterTest move to SwingUtils.getAllComponents. No new test is needed. The existing tests should pass exactly as before, which confirms that each negated predicate is correct.